Two problems in the point home SDK. First, settings are requested from the server on every open, even after a successful fetch, instead of being kept and reused. Second, a Unity float request that gives no button position fails instead of building the slider. Both should work: settings fetched once, and float building without a position.

In PointHomeDataValidate, after settings are fetched or parsed without error, the code sets prefAccount.refreshWhether to true. The comment beside it says the flag is meant to change only on success, so success should clear it. Setting it to true probably leaves the next open thinking a refresh is still needed, which is why settings are requested every time. The fix is to set it to false on success and to reword the comment to say "cleared". A failure still leaves the flag untouched. To pin this down, I extend the native-open test: after the first activity, I open a second time with the same user and check that the server saw exactly one "settings" call.

In the "float" branch of PointHomeService's Unity path, buttonPositionX and buttonPositionY go through toFloat(). When the resData JSON has no position, that throws. I switch to toFloatOrNull() and build a PointF only when both parse, passing null otherwise. I still need to confirm that pointHomeFloatBuilder accepts a nullable position and falls back to its default placement. A new test sends float resData without position keys and waits for onBuildCompleted, rethrowing any build failure.